When a patient record is saved with no sex radio button selected, it is silently stored as female. The "please choose sex" prompt never appears. Also, for a new record the ID card number is never validated. Both need fixing so bad data isn't saved.

Right now the sex value comes from `rgPatientSex.checkedRadioButtonId`. Only `cb_male` maps to "1", and every other value becomes "2". That includes the unchecked case, so `sex` is never empty. The following `sex.isEmpty()` check with the "请选择性别" toast is dead code. I'll map `cb_male` to "1", `cb_female` to "2", and anything else to an empty string, so the existing toast-and-return path fires. I'm not adding a separate check, because the empty-string guard is already there.

The ID card check only runs when `userHomeInfo?.is_verify == "0"`. For a new record, `userHomeInfo` is probably null, so the comparison is false and `IdCardUtil.checkId` is skipped. I'll also run it when `userHomeInfo` is null. An empty ID card stays accepted, as before.

Tests should cover:
- no sex selected shows the toast and does not submit
- female selected gives "2"
- a new record with an invalid, non-empty ID card is rejected
- an empty ID card still passes
- an edited, verified record still skips ID validation